The payment-succeeded screen hardcodes request code 100 and result code 802 when it opens order details or the home screen. These same numbers are scattered across many activities, which makes them easy to mistype and hard to trace. They should come from one shared place so that senders and receivers cannot drift apart.

In PaymentSucceedActivity, both the order-details button and the back-home button call startActivityForResult with the literal 100 and setResult with the literal 802, then finish. Other activities repeat the same pattern. CommissionActivity uses 100, 101 and 203. SelectCouponActivity uses 202. Some screens compare against 200 or use a page size of 10. Nothing ties a sender's 802 to whatever checks for it, so a typo would fail silently. I'm moving these codes into the shared Constants class and using REQUEST_CODE and RESULT_CODE_PAYMENT_SUCCEED here. The HTTP-related numbers go into HttpConstants so that UI codes and network codes stay apart.

Behaviour must stay exactly the same. The constants have to keep the values 100 and 802, or any onActivityResult that still checks the raw number would stop matching. I still need to check which caller looks for 802 and switch it to the constant too. A test should confirm that finishing from either button returns the payment-succeeded result code to the caller, as it does now.